The daily-monitored enterprise list screen still uses the old adapter package and calls members with unclear short names, both to read the tapped row and to open the detail page. The related detail screen and the row adapter are moving to the standard BaseQuickAdapter library at the same time. This screen has to follow, or it will not compile against them. Tapping a row should still open the telbeTec detail page for that enterprise and the list date, now through the app's shared router helper.

Today the screen imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from the com.velvora adapter package. In provideOnItemClickListener it reads the tapped entity with mAdapter.p(position) and navigates with x.t, imported from l.z.x, to "/telbeTec/detail?entname=…&monitordate=…" built from the entity's entname and pubdate. The detail activity and TelbeTecEntAdapter are switching to com.chad.library.adapter.base and its readable methods: convert, getContext, getOnItemClickListener, getData, setList and addData. So the short members this screen relies on will no longer exist.

My plan is to swap the three imports to the com.chad package and replace mAdapter.p with getItem(position). I will route through RouterUtils.INSTANCE.navigate, the same call the detail activity now uses for "/mine/monitorWeekly", rather than keep the l.z.x helper. That keeps navigation in one place. I will also import TelbeTecEntAdapter and TelbeTecEntDataSource from app.monitor.daily.ui, where the screen probably sets up its adapter and data. The code that sets those up still needs a check against the new types. The route string and its query keys stay exactly as they are, including how a null pubdate is written into the URL. That concatenation is worth a separate look, but it is outside this migration.

A test should tap a row and check two things. The entity for that position comes back through getItem, and navigate receives "/telbeTec/detail?entname=" plus that name, with monitordate set to the list date. It should also check that the screen builds against the updated adapter.